The icons category screen exposes its two lazily created helpers under the cryptic names bc and bd, and other classes, such as the icon shape dialog, reach for them by those names. This makes the code hard to read and maintain. They should get descriptive names.

IconsCategoryActivity holds two lazy properties. bc wraps a PrefsHolder built from the activity, and bd wraps an IconsRefresher over the adapter. The adapter's bind code reads the "icon_shape" int from bc to decide clipping. The shape dialog callback reads bc for the current selection, writes the new shape through it, and calls refresh on bd. Nothing about the names tells a reader which is which. So I'm renaming them to preferences and iconsRefresher, which is purely a naming change with no behaviour change. Their types stay Lazy<Any?> and the call sites keep casting.

Because these are public properties, every caller has to follow. That includes the cast-and-read in the adapter, plus both branches of IconShapeDialogCallback: the single-choice builder and the save-on-OK path. The same cleanup is going on across sibling activities like ViewerActivity and BlueprintActivity, so I'm keeping the naming consistent there. Anything else that still refers to bc or bd probably needs a look, and the compiler will flag those. A quick check would be that choosing a shape still saves "icon_shape" and refreshes the icons list.